The position items in a row's ticker menu, such as Close_Long_FA_Position, open an order ticket for the row's contract when the row is a plain ticker row. On an order row, one added by pressing Buy above a ticker row's menu, those same items should do the same and open a ticket for that order's contract. A user who works from an order row expects the menu to act on the instrument the row shows, just as it does on a ticker row. The existing menu tests should also cover this case.

The test class already drives the ticker menu on a ticker row. It types IBM with conid 8314, clicks Order_Ticket on row 0 from a later EDT task, then polls for the modal question that opens and checks that its message starts with "Buy IBM". Nothing exercises the menu on an order row. The fix for the position items acting on an order row's contract probably belongs in the row or menu code, and that code still needs a look. Whatever it turns out to be, I want a test that shows the same menu path working when the row holds an order.

The click-and-capture logic is the part worth sharing. Today it is written inline, with row 0 and "Order_Ticket" fixed in it. I will pull it into a helper, ticketAfterClicking, that takes a row and a menu item text and returns the captured message. It keeps the existing assertNotNull "no order ticket opened", so a missing ticket still fails in one place. The first test then only asserts the "Buy IBM" prefix on the returned message. Its behaviour stays the same, and the new test reuses the same waiting logic instead of copying it.

To get an order row, I want to go the way a user does rather than build an Order by hand. Building one by hand could miss how the page actually links the row to its contract. So buyFromTickerMenu dispatches a right-button MOUSE_PRESSED in the row's first cell on the EDT. A second onEdt pass then looks through the showing JWindows for a button labelled "Buy", clicks it, and clears the menu selection path. It then scans the page for a row whose getOrder() is not null. A recursive button search over the container tree is enough for finding a button by its text. Closing the menu afterwards matters, or the next right-click would land on a stale popup.

There are a few edge cases. The new order row may not sit at index 0, or even next to the ticker row, so the test asks page.rowIndexOf(orderRow) instead of assuming a position. If the Buy window has not shown by the second EDT pass, the test should fail with a clear "no Buy button". If no row has an order, it should fail with "no order row", rather than throwing a null pointer later. Both asserts run inside the EDT task or just after it, so the failure message comes through.

The new test, onAnOrderRowThePositionItemsOpenTheTicketOfItsContract, clicks Close_Long_FA_Position on the order row. It asserts that the ticket message starts with "Buy IBM", the same prefix the ticker-row test checks. That pins down two things: the position item does open a ticket on an order row, and the ticket carries the order's contract (IBM) and not some other or empty contract.